In the test screen, moving to the previous or next question, or finishing, does not record that the current question has been answered. That completion state is never set for visited questions, so anything that relies on it sees them as unfinished. When the user leaves a question via these actions, it should be marked done.

TestActivity keeps the question list in VARIABLE.TESTPAPERDETAILLIST and tracks the current index in paperNum. The previous-question and next-question handlers run their checks first, which may return early. Then they shift paperNum down or up and set testProgessBar's progress to paperNum + 1. The submit path also runs a check that can return before collect() is called. None of these paths set the item's completion state, so a question the user answered and moved past still looks unfinished.

My fix is to call setOk(true) on the current item just before paperNum changes, and in the submit path right after its checks pass. Marking it after paperNum moves would flag the wrong question. Because the checks come first, a question that fails validation stays unmarked. The call relies on paperNum being a valid index. A test should confirm that navigating either way flags only the question being left, and that a failed check leaves it unflagged.